In IconOrTypeMapper, the non-icon branch picks an element out of a coroutine context, but it checks against an unclear type named A_2. Anyone reading it cannot tell what kind of element is being selected. The wanted outcome is that this branch plainly selects the context's CoroutineDispatcher and returns null for any other element, so its meaning is obvious.

IconOrTypeMapper does two jobs, chosen by `kind`. Kind 0 unboxes the argument to an int and looks it up in ArrowIconMap.icons. Every other kind casts the argument to a CoroutineContext.Element and returns it only if it is an instance of A_2, otherwise null. The name A_2 hides what is being selected. Code that walks a coroutine context and filters elements like this is probably looking for the dispatcher. I read A_2 as kotlinx.coroutines.CoroutineDispatcher, and if it is that type, naming it directly makes the intent readable without changing behaviour. I still need to confirm that A_2 really is that type before the swap.

The change stays narrow. The import, the local variable type, the instanceof check, the cast and the explanatory comment switch to CoroutineDispatcher, and the kind-0 path stays exactly as it is. A wrapper or a differently named helper would just add indirection to a two-line filter. Other files that refer to A_2 need the same renaming, and those still need a look. A test should check two things: a dispatcher element passed with a nonzero kind comes back as the same instance, and a non-dispatcher element such as a Job gives null.